The shared settings model carries app-specific lookup helpers (read a string, boolean or int from a settings map with a fallback) that the launcher fragments depend on. These should leave that model and live with the fragments, and all existing settings reads must behave as before.

Today every fragment-side settings read, such as the sort key in applySortSelection, layoutMode and layoutAnimations in LauncherFragment, defFolder in the file choosers, and the ruffle and rpg choices in SettingsChoiceClickListener, goes through static methods on PrimitiveData. Each method looks up the key and returns the typed value only if the entry exists and that field is non-null, otherwise the default. I am removing those statics, along with ofString, ofInt and ofBoolean, so the model keeps only its data and serialization code. The fragments then call same-package getString and getBoolean helpers without qualification, so I only drop the import here. Any remaining callers of the removed factories and getInt elsewhere still need a look.

The helpers must keep exactly the same fallback rules, including treating a present entry with a null string field as missing. I also need to confirm that an unqualified getString inside a Fragment resolves to the package helper and not to Fragment's own getString. A test should cover a missing key, a key holding a different type, and a present value. sortList[0] is still evaluated eagerly, so an empty list still throws.